Opening the add-photos screen has no single entry point. Any caller has to assemble the launch itself and remember to attach the sales case, the customer and the card type that the screen depends on. A missed value only shows up once the screen is open. I want one consistent way to open it, with all three values required up front, matching how other screens in the sales flow are being launched.

AddPhotosActivity reads the sales case id, the local customer id and the card type from its intent extras. Right now each place that opens it builds its own Intent and calls the put-extra helpers from the util package, so nothing forces all three to be present. Other screens such as LocationAreaActivity and TechnicianSelectionActivity are getting a launcher extension defined beside the activity. I'm following that pattern: a top-level extension function in the same file that takes LocalSalesCaseId, LocalCustomerId and CardType as parameters, puts each one through the existing putSalesCaseIdExtra, putLocalCustomerIdExtra and putCardTypeExtra helpers, and starts the activity. This keeps the extra keys in one place, and the compiler rejects a call that omits a value.

I'm making it an extension on Context instead of Activity, as the technician launcher is, so that callers holding a plain Context can use it too. No new-task flag is set, though, so callers should really pass an Activity context, and I'll note that in a comment. Intent appears to be imported in this file already, so I only need the new imports. Existing call sites probably still build intents by hand and need a look so they can switch over. A test should check that the started intent targets AddPhotosActivity and carries all three extras with the values passed in.